The recording job tests depend on which tests ran before them in the same JVM. Each test setup has to wipe the app's recordings, rides and own_routes folders by hand. The wait for the back end's "newer version" dialog gives up quietly after 3 seconds, so a test can carry on while the dialog is still on its way and covering the screen. Each test should start from a clean app state. The update dialog should be awaited, and dismissed, every time, so failures show up clearly and are not flaky.

Right now the device rule's before() marks the network as validated, grants location and turns off battery optimisation. It also deletes the recordings, rides and own_routes directories under filesDir, because the app's files outlive a test within the class's JVM. After sign-in and markOnboarded, the helper waits up to 3_000 ms inside runCatching for the "later" button. It taps the button only if it shows up. If the popup comes late, the test goes on and the dialog appears mid-test. If it never comes, nothing fails.

The root of the leak is probably the view model and its factory being shared across tests, not only the files on disk. I'll call freshViewModelFactory() at the top of before(), the same way the other job test classes do. With it in place I'll drop the hand-written directory wipe. The RidingJobsTest change also drops its "already downloaded" branch, which suggests a fresh factory means a fresh per-test state. I should still check that freshViewModelFactory really clears the recordings, rides and own_routes data, or tests could still see leftovers.

For the update dialog, I'll make the wait mandatory and drop runCatching. I'll wait up to 20_000 ms for both vm.appUpdatePopup.value to be non-null and the update_later text to be on screen, then tap it. Checking the view model's state alongside the node makes sure the popup really came from the back end's offer. This now assumes the seed always offers a newer version. If it doesn't, every test here fails at setup once the 20-second wait runs out, which is the point. A test run should show each test passing in isolation and in any order, with the popup dismissed before any recording steps start.